The embedding test for the structure editor reaches past the public calls a host program relies on. Beyond its real checks, it switches label highlighting on and opens a 3D view of a chlorine pair, then searches a window for a 3D structure component. Neither belongs to the embedding contract, so the test can break for reasons unrelated to embedding. I want the test to cover only the embedding calls and to keep asserting the same results for them. The test sources should also use the project's tab indentation, matching the other GUI tests.

EmbedTest drives the editor the way a host program does. It builds a StructureEditor, hands it to mainExtern with a listener and one extra popup item ("print_formula" / "Print Formula"), and calls initPreferences and setTemplateName. It then waits for jume_frame to show. Next it checks setMolecule against the formula "C H4 O ", right-clicks the drawing to fire the extra item, and checks addMolecule, which gives four atoms, with the new atom to the right of the first and selected. After that come showIndices, clearLabels and toggleLabels, and a save/load round trip whose formula must be "C2 H9 N O ". Those are the calls an embedding program actually makes.

Two pieces fall outside that. The lambda that clears and toggles labels also calls highlightLabels(true), and nothing after it asserts anything about highlighting. The assertions that follow only check that atom 3's label is null and that sd.show_labels is false, which clearLabels and toggleLabels already explain. The call adds a dependency without adding a check. The last block calls StructureEditor.display3D on jume_frame with a "Cl" pair, looks up a showing window titled "C H3 Cl", and requires a Structure3D component inside it. That tests the 3D viewer rather than embedding, and it depends on a second window appearing with an exact title. It probably belongs with whatever tests cover the 3D display, if any. I still need to check whether such coverage exists, or whether these entry points are changing elsewhere.

I considered keeping display3D and making the lookup more tolerant, but the lookup is not the problem. The problem is that the test's scope is wrong. I will drop both the highlightLabels call and the 3D block instead of weakening them. That leaves the cast to Container unused, since only the 3D lookup needed it, so its import goes too. The rest stays as it is, including the same waitFor, onEdt wrapping, EditorTest.mouse for the popup press, clickMenuItem, and the closeAll in @AfterClass.

I will also re-indent the file with tabs, the same as EditorTest and DisplayTest, which are being re-indented alongside it. That is purely whitespace and changes no behaviour. IRCheckTest, on the other hand, keeps its two-space style in the parts I am touching there, so I will not assume every file changes. Each file should be judged on its own.

One edge to watch after the cut: the label lambda now runs clearLabels then toggleLabels. Because showIndices has already turned show_labels on, the toggle turns it off, which is exactly what the assertFalse expects. The order matters, so I keep it. The save/load round trip stays last. Its temp file is still marked deleteOnExit, and closeAll still tears down the frame, so removing the 3D window leaves nothing extra to close.

The test should keep pinning down the embedding behaviour. The extra popup item must deliver its action command to the host's listener. addMolecule must place and select the new fragment. showIndices must set index labels and show them, and clearing plus toggling must remove them. Save followed by load must restore the saved structure even after another molecule has replaced it. If highlighting or the 3D view need coverage, that should come from tests aimed at them rather than from this one.